The live wallpaper service crashes in three cases: no file has been chosen yet, the saved GIF is missing or can't be decoded, or the video engine becomes visible before it has a surface or a prepared player. In each case the wallpaper should stay blank and the service should keep running.

Today onCreateEngine calls toLowerCase on the saved path without a null check. The path is null until a file is saved, so that call throws. GifWallpaperEngine uses the result of Movie.decodeFile straight away, both to size the image and in the draw runnable, so a missing file throws there. VideoWallpaperEngine's onVisibilityChanged calls player.start or player.pause, but the player only exists between onSurfaceCreated and onSurfaceDestroyed, and even then it isn't prepared until onPrepared fires after prepareAsync.

For a null path I'll return a plain Engine, which gives a blank wallpaper. For a failed decode I'll return early from the GIF constructor and skip drawing while movie is null. In the video engine I'll track a prepared flag: set it in onPrepared, clear it on teardown, and have onVisibilityChanged return unless the player exists and is prepared. Since I'm touching the extension check anyway, I'll pass Locale.ROOT to toLowerCase so the result doesn't depend on the device locale. The test should cycle through the three cases: null path, a GIF path that doesn't exist, and a video with no surface yet. For each it should create the engine, make it visible, and idle the main looper, with no exception.